First-launch library install in the intro screen repeats the extract-and-record-MD5 steps that the background extraction loader also does. The two copies can drift apart. Installing from the intro should behave exactly like the loader's extraction, from one place.

Today `installLibrary` copies `main.zip` from assets into the library dir. It then calls `Utality.extract` itself, and if that returns true it writes `Utality.generateMD5forLib()` through `writeMD5ToLibrary`. Any `IOException` is caught and logged with Timber. `ExtractAsyncTask.loadInBackground` does the same work on the same `main.zip` in the same dir. Any change to how the library is unpacked or hashed would have to be made twice. Rather than making `PagerActivity` call the loader's background method, I'll pull that body out into a static `extractLibrary()` on `ExtractAsyncTask` that reports success as a boolean. `loadInBackground` returns it, and `installLibrary` calls it right after the asset copy.

With that, `Utality` and Timber are no longer needed in `PagerActivity`. `writeMD5ToLibrary` stays, since tests call it directly. I need to confirm `extractLibrary` handles extraction failure itself, because the caller no longer catches anything and ignores the result. A test should check that leaving the last intro page leaves an extracted library and a stored hash that `readHashforLibrary` returns.